Article-view tracking and the headers sent with embedded web pages are spread across awkward, inconsistent names. Every feed holder and link handler that logs an article view calls a statistics helper whose name says nothing about what it records. The vote web view loads its page with one header accessor in the article detail binder and a different one in the post holders, so the same vote page may be requested with different headers depending on where it appears. Callers should use one clearly named entry point for article-view logging and one shared header source for every in-app web page.

Today every place that records an article view builds an `ArticleViewTask`, through `forOther` or `forVideo`, and passes it to `StatisticalUtil.runIvTask`. That name is unclear; a reader can't tell what "Iv" means without opening the helper. The vote web view in this binder calls `loadUrl` with `getWebViewHeaders()`. `PostsViewHolder` and `PostItemHolder` load the same kind of vote URL with `getRequestHeaders()`. I can't be sure the two accessors return the same map, so vote pages probably get inconsistent headers depending on the feed they sit in.

My plan is to rename the statistics entry point to `runArticleViewTask` and send every web page through a single `getWebHeaders()` on the application. I'm renaming rather than adding a wrapper next to the old names. Two names side by side would keep the confusion alive and let new callers pick the wrong one. The task arguments stay exactly as they are: view page type, item id, position (play type for `forVideo`) and article kind. So the logged data shouldn't change, only the method that receives it. The two header accessors need a look before I collapse them. If `getRequestHeaders()` carries API-only headers, I have to decide which of those a web page should actually receive.

The change reaches beyond this binder. It also touches `CommentItemHolder`, `PostClickListener`, `LinkedMEMiddleActivity`, the two post holders, the new `InternalBrowser`, and `StatisticalUtil` and `ZhiyueApplication` themselves. Any caller of the old names that I don't update will fail to compile, which helps catch them. A test should check that a click here still records a view with `VIPCENTER_OTHER` or `USER_ACTIVITYS`, chosen by whether the creator is the current user. It should also cover a null creator, which compares against an empty string. Finally, it should check that the vote web view gets the same headers from this binder as from the post holders.